The results of the server version check end up in a connection-settings object under unrelated names. The version code goes in as a "type", the download URL as a "host" and the change log as a "password", and the update dialog reads its log text back from "password". Update details should live in their own holder with fields named for what they are, so the code is readable and can't be confused with real connection data.

Right now VersionCheckTask writes the server's versionCode through dataHelper.setType before comparing it with the installed version. When the server version is newer, it writes versionName, appUrl and versionLog through setName, setHost and setPassword, then sets animating to true. PreLogin fills the update_log TextView from getPassword. It works, but only by overloading a connection-config type. Anyone reading a host or password from ModuleRegistry.dataHelper has to know it might be update metadata. I could rename the setters on that config type, but then it would carry two unrelated meanings. I'd rather keep a small serializable type holding versionCode, versionName, downloadUrl and updateLog, make ModuleRegistry.dataHelper that type, and point the writers and readers at the matching names.

Behaviour should not change otherwise. The version code is still stored whatever the comparison gives. A missing JSON field still throws after it is stored, so animating stays as it was. CheckUpdateTask's about.updateChecker uses the same setter pattern and has to move to the same names, and any other readers of the old getters still need a look. A test should feed a newer and an equal server version and check that the name, URL and log are filled only in the first case, and that the dialog shows the log.